The list action handler in the callback package is hard to trust. Besides handling item clicks and long clicks on the list, it also serves as a cancel listener, an IO function, a failable supplier, a future resolver and a media listener event. Each of these casts the same three stored fields differently, so a wrong pairing fails only at run time with ClassCastException. The three-entry popup relies on an unclear helper to advance its loop. It should only handle list clicks, through the adapter library's named listener interfaces, and every menu entry should behave as before.

Today `ListActionHandler` implements the adapter callbacks `d_2` and `c_2`, whose methods are named only `e` and `n`. It also implements `CancellationSignal.OnCancelListener`, `IOFunction`, `Functions.FailableSupplier`, `CallbackToFutureAdapter.Resolver` and `ListenerSet.Event`. Those extra entry points forward `first`, `second` and `third` into transition, path-deletion, dual-surface and media-listener helpers, casting them to whatever each method expects. The class comment already warns that a mismatch throws ClassCastException. This handler only needs the long-click and click paths. The rest is unrelated work kept in one object, and it pulls in camera, transition, exoplayer and commons-io imports that have nothing to do with a list.

I am narrowing the class to `OnItemLongClickListener` and `OnItemClickListener` from the adapter library. `e` becomes `onItemLongClick` and `n` becomes `onItemClick`, both taking `BaseQuickAdapter<*, *>`, and the long-click body stays as it is. I considered keeping the other interfaces in separate small classes inside this file. Any caller that still builds this handler for a cancel, future or media event probably needs to be moved to its own object. The sibling `Dispatcher` and related handlers are dropping the same kinds of interfaces at the same time. So I would rather delete those entry points here than preserve them, and check each construction site of `ListActionHandler` to confirm it is only ever passed as a list listener.

The popup branch fills a list of three `ListItem`s in a loop. The loop advances only through the return value of `org.apache.commons.io.file.g.j(names[index], list, index, 1)`, a helper whose name makes its purpose unclear. If that helper ever returned something other than the next index, the loop would spin or skip. I am replacing it with a plain add of each name through `CommonHelpers.addListItem`, plus an explicit `index++`. The bound of 3 and the reads of `names[0]` to `names[2]` stay, so the code still assumes `names` has at least three entries, as it does now. The popup is then built with `ListCardBuilder` instead of `ListPopup`.

`App.withActivity` is now called with a block that runs against the activity. That affects the popup, `DialogOrIntentHandler`, and the three `ActionLambda` dialogs for the privacy policy, service terms and open-source notes. Each of these is constructed inside the block and invoked with `(this)`, and the arguments do not change. I still need to check how `withActivity` behaves when no activity is available, and whether these objects are invocable in that way.

Some smaller fixes go along with this. `LieBiao.ListItemAction` and `TabMainBan.ItemValueCallback` are imported directly, so the outer classes no longer need importing. The contact and QQ-group entries call `about.loadUrl` instead of `about.openUrl`. I should verify that `loadUrl` is the right method on that page type and that it opens the link the same way. The class comment shrinks to describe only the two list callbacks.

A test should show several things. A long click returns the same boolean as before. A click on each settings entry still reaches its handler: web kernel, UA, desktop UA, font size, privacy policy, service terms, open-source notes and the two links. The popup branch produces exactly three items, in the order of `names`. The two link entries load the expected URLs in the about page.